The clock tick in the dashboard and menu pages advances the displayed date through a helper imported under the unclear name `h_2` from `j.a.a`. Nobody can tell at a glance which time unit is being added, or whether it matches the elapsed milliseconds. When time is running, the pages should visibly advance the date by the elapsed milliseconds using the date library's public API. The wrapped adapter setup should also accept the page's adapter without type complaints.

On each tick, DashboardFragment takes `System.currentTimeMillis()` as the new `lastTickTime`. If `pageModel.isTimeRunning` is true, it calls `datePosition.addToField(h_2.h(), tick.toInt())`. It then refreshes only when `datePosition.millis` has moved more than 1000 from `lastDatePosition`. The tick is probably a millisecond delta, but `h_2.h()` does not say which duration field it returns. I want the unit spelled out, so I'll switch to `org.joda.time.DurationFieldType.millis()`. Passing the millisecond field with an integer delta keeps the arithmetic in one unit, and the 1000 threshold check stays as it is. I could keep a local alias, but that would hide the unit again, so I'm calling the library directly. MenuFragment has the same tick logic and the same import, so it needs the identical change. Other pages may use `h_2` too, and they still need a look.

In the adapter setup, `adapter` is a nullable property. It is assigned just before `dragManager!!.createWrappedAdapter(adapter)`, which probably expects a non-null argument. Asserting with `adapter!!` matches the `!!` style already used on `dragManager` and `recyclerView`. MenuFragment's `shadowDecorator` call gets the same assertion. A test should pin that a running clock moves `datePosition` forward by exactly the tick's milliseconds, and that nothing moves while time is paused.